The company detail screen calls RxJava and Dexter through member names that do not match those libraries' public APIs. Examples are Observable.a(...).b(...).k().j().a(), Dexter.a() and the listener parameter type com.karumi.dexter.a.b_2. The code is hard to read and does not line up with the real library signatures. The screen should use the libraries' documented calls while behaving the same: it filters out system widgets and asks for storage permission before opening the file picker.

In CompanyDetailFragment the widget response handler builds the list of non-system widgets with a chain whose steps are unclear: a static a, then b with the !widget.isSystem() predicate, then k, j and a. Read as RxJava 1, that is from, filter, toList, toBlocking and first, which collects the filtered items synchronously into a List in response order. The permission block has a listener whose onPermissionResult parameter is typed com.karumi.dexter.a.b_2. Dexter's granted-response type is PermissionGrantedResponse in the listener package. The bare Dexter.a() calls map to isRequestOngoing() and checkPermissions(listener, permissions...).

I map each call onto the real library name one for one. I keep the predicate, the two storage permissions and the call to openFilePicker unchanged, so behaviour should not shift. I leave the hasPermission variable as it is. Whether negating isRequestOngoing() is the right guard needs its own look. The same rename has to happen in the other detail and conversation fragments. Those have rx.b.e become rx.functions.Func1, the same Observable chains, Timber logging calls and Gson JsonObject accessors, so the project compiles against the real libraries. A test should check that a mixed list of system and non-system widgets yields only the non-system ones, in their original order. It should also check that an empty widget list yields an empty list rather than an error from first().